The demo item class carries more Parcelable boilerplate than it needs: an explicit empty constructor plus a separate Parcel constructor used only by CREATOR. I want it trimmed to the minimum while items still pass to the detail screen unchanged, so the demo stays easy to read.

Today ItemsEntity declares its fields, an explicit empty public constructor, and a protected constructor that reads id and then name from a Parcel. CREATOR.createFromParcel only delegates to that Parcel constructor. None of this is needed. The implicit default constructor of a public static nested class is already public, so the empty one adds nothing. CREATOR sits inside the class and can assign the private fields directly, so the read logic can move into createFromParcel and the Parcel constructor can go.

The one thing that must hold is the read order: id, then name. It has to match whatever writeToParcel writes, and that method still needs a look. Moving the fields below CREATOR changes nothing at runtime. The network test should keep checking that tapping the second row opens a detail page showing "Demo item 2 (2)". That probably covers the entity reaching DetailFragment intact, though it may not force a real parcel round trip.